The detail screens hand their model to the layout through `setVariable(5, ...)`, using a hard-coded numeric id. BR ids are generated and can be renumbered whenever layout variables are added or renamed. The data would then silently go to the wrong variable or nowhere. The screens should keep showing their data reliably across such changes.

Right now `HelpdeskComplaintDetails` parses the complaint with Gson and passes it to the binding as `binding.setVariable(5, complaint)`. It then sets the presenter and calls `executePendingBindings`. The comment says id 5 holds the complaint, but that only matches the current ordering of generated BR fields. The same literal 5 shows up in the other detail activities (office, part work, DTS, RA bill, chair, RWSS, leave, WTP, contractor, employee). The fix is to pass the named constant, `BR.item`, after importing `com.selmevel.gwssb.BR`, in every one of those places.

I'm keeping `setVariable` rather than switching to the typed generated setter. Those activities hand over different model types and sometimes nullable values, and `setVariable` returns false instead of failing when the name doesn't match. The layouts probably declare a variable named `item`, and I still need to check each one. If any layout uses a different name, that screen will quietly stop binding. A test should assert that `setVariable(BR.item, ...)` returns true for each binding.